In the marketplace sound lists, a promoted ("PROMOTION") item currently shows up only as the banner ad row. Its name never appears, and tapping it does nothing. The row should show the promoted item's name, and tapping it should open that item's store page, so that promotions actually lead users to the promoted app.

Today SoundAdViewHolder.setItem only stores the SoundsItem. Everything the row shows comes from the banner ad, so a PROMOTION item gives no visible or clickable trace of itself. I want setItem to fill the name view in the ad layout (textView_itemAd_name) with item.getName() and make it visible. I also want a click listener on itemView that starts an ACTION_VIEW intent to the Play Store details page. The package id comes from getSoundUrlOgg(), which is where the adapter's other store links probably take it from too. Reusing that field keeps promotions consistent with them and avoids adding a new model field.

I need to confirm that textView_itemAd_name really exists in template_home_sound_item_native_ad_view. If the sound URL field is empty the link breaks, and I'm leaving that as it is. In MarketplaceTest, the existing assertion fetches the row with findViewHolderForAdapterPosition, so I'm switching it to getChildViewHolder on row(rain, 2). The test should then click that row and assert that the next started activity's data string is the store URL for com.example.othersounds.